After a free borrow completes with nothing to pay, the app shows the borrow-success toast and opens My Orders, but on the wrong tab. The member should land on the tab that lists the order they just placed, so they can see it straight away.

In both zero-total branches of ApiWrapperManager, the code checks StringHelper.isEqualZero(totalMoney), shows the borrow_success toast, and calls UtilOperation.rentBuyJump(mContext, "0", 3). The non-zero branches call analysisMoney with order types "11" and "14" and stay as they are. The second argument appears to be the tab position for the order screen. The new FreeBorrowTest expects the MyOrderActivity intent to carry position "2", so "0" probably points at the wrong list. I'll change the literal to "2" in both branches rather than touch rentBuyJump, because that helper probably has other callers that rely on their own positions. I should still check what rentBuyJump does with its third argument, 3, and confirm that tab 2 really lists these orders.

The test covers the card path. It finds a toy by search, picks a common address, selects a borrow card so postage shows ￥0, confirms, and waits for the success toast. Then it scans the started intents for MyOrderActivity and asserts position "2". The second branch has no test, so I'll check it by reading the code.